Links tapped inside the article WebView misbehave. On a device with no mail or store app, a mailto: or market: link crashes the app. An http link is loaded by our code and then also left to the WebView's own load, which drops the extra headers our host pages get. Http links should load once, in the same WebView. Mailto and market links with no app to open them should do nothing rather than crash. The tel: fallback dialog when there is no dialer should stay as it is.

In DelfiWebView's shouldOverrideUrlLoading, an http URL gets view.loadUrl(url), which is where the host's extra headers apply. The method then returns false, so the WebView loads the URL a second time on its own. Returning true claims the navigation, leaving our loadUrl as the only load. The market branch calls mDelfiActivity.startActivity unguarded, so a missing store app throws ActivityNotFoundException. I catch that and log it rather than adding an up-front resolve check, because the catch also covers the case where resolution succeeds and the start fails anyway. Mailto goes through client.shouldOverrideUrlLoading, so that client probably needs the same guard. I still need to check it. Tel already shows the "GSM not found!" dialog when there is no dialer, and that must keep working.

In linksGoToTheirApps, the http case should now assert true, with the same last loaded URL and no started activity. After shadowOf(app).checkActivities(true), Robolectric throws when no activity resolves. With that set, the test should show that mailto and market still return true without throwing, and that tel still produces the dialog. I also update the Javadoc to describe this.